The cart screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, amounts display wrongly and the cart can crash when it reads its own formatted total back as a number. When the server sends no referral amount, totals come out as nonsense and applying a promo can crash. An order fully covered by referral credit is still sent to payment. A failed order still empties the cart. Order dates depend on the device locale. The service should be reached over https. Totals should be correct and orders handled reliably everywhere.

Several problems in MyCartFragment come from the same habit: text produced for display is later read back as a number. Totals are built with String.format("%.2f", ...) using the default locale. Where the decimal separator is a comma, that gives "12,50". The cart then calls Double.parseDouble on such a string to set actualAmount, and that call probably throws. I am passing Locale.US to every one of these format calls: the final amount after loading the cart, the amount after a referral, and the amount after a promo. That keeps the display and the parsing consistent. The order date in the place-order request uses dd/MM/yyyy with Locale.getDefault(). I am changing it to Locale.US so the server always receives Western digits in a fixed form, as the other screens that send dates are also doing.

The referral handling is fragile. optDouble("refralAmount") returns NaN when the field is missing or not a number, so totalamount minus it is NaN. That NaN goes into both the displayed sum and finalAmountStr. Giving optDouble a fallback of 0 makes a missing referral count as no discount. The code already catches the "null" or empty string case and shows "-" in referralBonus, but it leaves referralAmount holding that raw string. The promo path later calls Double.parseDouble(referralAmount) and would throw. Setting referralAmount to "0" in that branch keeps the later comparison against actualAmount working. The negative check, which looks for a "-" in sum.toString(), stays as it is.

The zero-total check before payment compares the final amount text with "$0". Every path that sets that text uses the two-decimal format, so a total fully covered by referral reads "$0.00". It therefore never matches, and the user is sent on to payment instead of placeCartOrder with transactionId "referralBonus". I am accepting "$0.00" as well as "$0". Parsing the amount numerically would work too, but the text is what this check already relies on, and Locale.US now makes "$0.00" predictable. The equals("$0.00") comparison only holds because of that locale fix, so the two changes have to go together.

After placing an order, the response handler reads responseMessage and calls clearCart() whatever the outcome. If the server rejects the order, the user loses the cart and only sees the error toast. I am calling clearCart() only when responseCode is "200", and I still show the message toast in every case so failures remain visible.

Every hitJSONApiPostMethod call in the fragment moves from http to https on the same host and path. That covers the order, dish list, promo, clear cart, client token, check order and payment nonce requests, which use request codes such as 101, 103, 105, CHECKPROMO, CLEARCART, REQUESTCODETOKEN, CHECKCARTORDER and SENDPAYMENTNONCE. The business-side fragments are getting the same scheme change. I should check that no hard-coded http endpoint is left elsewhere, and that the server answers on https at this path.

Tests should cover these cases. With the device locale set to German or French, loading the cart shows "$x.yy" with a dot and does not crash. A response without refralAmount, or with it null or empty, gives a numeric total and lets a promo be applied without an exception. A total reduced to "$0.00" goes straight to placeCartOrder with "referralBonus". A non-200 order response leaves the cart intact. The order date always uses ASCII digits in dd/MM/yyyy.